The discount click handler builds the promotion label for its analytics event through an unclear helper class, `b_2`, and imports `TrackingEvent` from a package that no longer matches the project. The event label should plainly be the promotion's id, and the class should compile against the current packages.

Today `DiscountClickListener.onClick` logs a promotion event through `AnalyticsTracker.logPromotionEvent`. It builds the label argument with `b_2.o(fragment.promotion, b_2.q(""))`, which seeds a builder with an empty string and appends something from the promotion. The sibling `CopyPixCodeClickListener` is getting the same cleanup, and there the equivalent is an append of `getIdPromocao()`. So the value here is probably just the id as text. I'll write it as `String.valueOf(fragment.promotion.getIdPromocao())`. That reads clearly and drops the dependency on `b_2`. I'm not keeping an empty `StringBuilder`, since it adds nothing.

The `TrackingEvent` import moves from `tracking` to `util`. `RegulationClickListener` gets the identical label fix and import change, so both listeners stay consistent. I should probably still check whether `b_2` has any other callers.

The call still happens before `consultDiscount()`, so the ordering comment stays true. A test should pin down that the logged label equals the promotion id's string form.